The token request screen loses the app's image when it is recreated, for example on rotation, while the image is still downloading. Only an image that has already arrived survives. If the screen is recreated mid-download, the confirmation shows the app name and developer but never the picture, and nothing fetches it again. A recreated screen should still end up showing the image. Separately, several progress and confirmation message references point at the wrong resource path, so the screen does not build. Those references need to resolve to the proper string resources.

Right now, when the app-info request succeeds, the handler reads `name`, `developer_name` and `image_url` from the JSON. If there is an image URL, it starts a separate image-loading task, and that task later stores its result in `appImageBytes`. On save, I only write `appImageBytes` into the bundle when it is non-null. On restore, I read it back along with the name fields. So the only image state that survives recreation is the finished bytes. The URL lives in a local variable inside the JSON handling and is gone once that code returns.

That is the root of the problem. If the activity is recreated after the info request but before the image task finishes, the bytes are still null and nothing gets saved. The new instance restores the names, and the state machine probably lands on the confirmation prompt instead of redoing network work. Nothing ever asks for the image again.

The simplest fix is to keep the URL as a field, `appImageUrl`, assigned from `imageUrl` where the JSON is parsed. On save, if the bytes are present I keep writing them, as today. Otherwise, if `loadAppImageTask` is non-null, meaning a load was started and has not delivered yet, I save the URL under a new key. On restore, if a URL comes back, I start a fresh `LoadAppImageAsyncTask` for it. I considered always saving the URL and deciding later whether to reload, but saving it only when bytes are missing and a load is known to be running keeps the two cases apart. Finished bytes are never re-downloaded, and a screen that never had an image never starts a load. I also considered carrying the running task across recreation, for example with a retained object, but restarting a small image download is much simpler. It also fits the existing pattern, where `updateState` restarts network work from scratch.

There are edge cases to keep in mind. The restore code starts the task inside the saved-state block, before the views are looked up. Because the task is asynchronous, its result should be delivered after `onCreate` finishes, but I should check that `LoadAppImageAsyncTask` tolerates this and that it sets `loadAppImageTask` in the new instance. If it does not, a second recreation during the reload would save nothing and lose the image again. I also need to check that the old activity's task finishing late does not disturb the new one. If `image_url` is absent, `appImageUrl` stays null and nothing is saved or started.

Separately, the calls to `showProgress` and `confirmationTextView.setText` use `R.token_request_...`, which is not a valid resource path. These need to be `R.string.token_request_...` for the requesting-app-info, requesting-app-token, connection confirmation, and both retry confirmation messages. Without that the file does not compile, so it goes in with the rest.

For testing, I want to rotate while the image is still loading and confirm the image appears once the reload finishes. I also want to rotate after the image has arrived and confirm the bytes are restored without a new download. I want to check that an app with no image URL starts no image task after recreation. Finally, I want to confirm that each progress and confirmation state shows its intended string.